Calling init() again leaves the old manager's BLE scan and its periodic restart timer running. The new instance then competes with it and the test has to clear it by hand. onDestroy also leaves scanning going. The Bluetooth check reports "enabled" on a device with no adapter. Re-init and destroy should end scanning cleanly, and a missing adapter should count as not enabled.

Right now scanTimer is static, and its comment says that is so the restart outlives an instance that init() replaces. init() just builds a new BlueDataManager without touching the previous one. Its scan callback and timer keep running, so after a re-init two owners drive one scanner. onDestroy only calls stopSending and unregisters stateReceiver, and its comment admits that running scanning survives. I keep the timer static, but ownership becomes sequential. Before replacing the singleton, init() calls stopDataScan on the old instance. It only does this when that instance exists and has settings, because probably stopDataScan needs the state that initBluetooth set up. Making the timer per-instance would also work, but stopping explicitly also ends the old scan callback, which a timer change alone would not. onDestroy gains stopDataScan too, and I update both comments to match. Separately, `adapter == null || adapter.isEnabled()` treats an absent adapter as enabled even though it logs "蓝牙不支持"; it should be `adapter != null && adapter.isEnabled()`.

Tests should pin down two things. After a second init and startDataScan, the scanner holds exactly one active scan, and the replaced callback is gone. After onDestroy and idling, the scanner has no scan callbacks. The manual stopDataScan workaround in the scan test can then be dropped.